The "skip to the next started service of a given class" loop is written twice: once as a private helper in BackgroundServicesTest and once inline in SyncTest's push test. Tests that need it should share one definition, so that the behaviour stays the same everywhere and new tests can reuse it.

SyncTest's push test starts MyFirebaseMessagingService and then loops over getNextStartedService on the application shadow until it finds an intent whose component class is DocUploadFCM. BackgroundServicesTest has a private nextStartedService(Class) that does the same loop against its own app field. Both extend AppTestCase, so I move the helper there as a protected static method that reads the application from RuntimeEnvironment.getApplication(). That way it no longer depends on a per-test field. Then I delete the private copy and call the shared one from SyncTest. The return value is simply ignored there.

The edge case stays as it is: if no matching service was ever started, getNextStartedService probably returns null and the loop fails with a NullPointerException rather than a clear assertion. Fixing that is outside this refactor. The existing push and background-service tests should still pass unchanged, which pins down that the behaviour is equivalent. The import reorder for ShadowDialog is cosmetic.